Opening "/service/chat/session" from the service tab should start a chat with my own business manager. Today it shows "聊天对象不存在" and closes, because that route gives no chat account. In a working chat I can only type text; the "图片" button does nothing, though dealers need to send photos. Replies also don't appear while the chat is open; I only see them after leaving and coming back. Wanted: the session route opens the manager's chat, the image button lets me take a photo or pick one from the album and send it, and incoming messages from the other person show at once.

ChatActivity reads the "userId" extra into toChatUsername. If that is empty, it shows "聊天对象不存在" and finishes. The service page's chat session route arrives with no userId, so the manager chat can never open. When a chat does open, the only way to send is sendText. It builds a text message, and on success it clears etMessage and calls refreshMessages. The list reloads only on that success path and in onResume, when mAdapter is set up. Nothing listens for incoming messages.

For the missing target, I fall back to the signed-in user's record. If toChatUsername is empty and UserInfoManager has a UserInfoModel, I use its getEmpImAccount(). I keep the existing empty check after the fallback, so a missing model or an empty manager account still ends in the same message and finish. The web side could add a userId to the route instead, but the activity already has the user's record. Doing it here keeps every entry point consistent.

For live updates, I make the activity an EMEventListener. I register in onResume inside the same mAdapter != null guard, so an activity that finished early never registers. I unregister in onPause. Unregistering when nothing was registered is probably harmless, but I'll confirm with the SDK. In onEvent, I react only to EventNewMessage whose sender matches toChatUsername. That way a message from some other contact doesn't reload this list. The callback probably arrives off the main thread, so refreshMessages goes through runOnUiThread. Polling would also work, but the SDK already pushes events, and the listener keeps this to one place.

For images, the click opens ImageChooseDialogUtil's dialog. The result comes back to onActivityResult, where I ignore anything but RESULT_OK. For the camera request code, the photo is at LocalImageHelper's getCameraImgPath(). For the album request code, I need data to be non-null, and I turn its Uri into a path with CacheFileUtil.getRealPathFromUri. I send only if the path is non-null and the file exists, so a cancelled or empty capture can't produce a broken message. The image goes out through createImageSendMessage to the same toChatUsername.

To avoid duplicating the send callback, I pull it into a send(message, clearInput) helper. Text sends pass true and keep today's behaviour of clearing the box on success. Image sends pass false, so half-typed text survives sending a photo. Both paths then refresh the list. I still need to check that the layout has btn_chat_image. I also need to check that the dialog starts its activities for result against this activity, so the result lands here. And the failure callback in send should still report errors for both kinds of message.

A test should do the full flow. It logs in as a dealer whose manager has been assigned, opens the session route from the service tab, and checks that the title shows the manager. Then it sends a text and takes a photo through the camera intent, writing a real image to the output path before returning RESULT_OK. Next it has the manager deliver a text while the chat is open. Finally it waits until the list holds three messages: the sent text, the sent image and the received reply, without pausing or resuming the activity.